The app's activities write their logs through the book SDK's logger, even though the app has its own utility package for shared helpers. So the app's log output depends on a logger that belongs to the SDK, and app logging cannot be managed in one place. Every activity, including the shared base activity and its subclasses, should log through the app's own utility logger. Messages, tags and log levels must stay exactly as they are. Nothing the user sees should change, and the app should no longer import the SDK logger anywhere.

Today the shared base activity imports `jalrorix.booksdk.BookLogger` and calls it throughout. That includes message dispatch in `messageCallback`, `startEngine`, `startEngineForGame` and `stopEngine`, the Baidu location listener, `playComplete` and `playError`, the failure to write the video config, the zip task that packs work files, the mp3 and the cover, and the Alipay result. The subclasses follow the same pattern, among them the search screen, the web view base, the second book list screen and the grade list. The activities already take `ActivityTask`, `CommonUtils`, `FileUtils` and `PrefUtils` from `com.jalrorix.util`. Logging is the one cross-cutting concern they still take from the SDK package.

The fix is to have these callers use `com.jalrorix.util.Logger2`. Since the call shapes stay the same, the work is mostly a change of import plus a rename at each call site. I considered two other routes. One is to keep `BookLogger` and wrap it. That leaves the app tied to the SDK class, which is exactly what I want to end. The other is to call `android.util.Log` directly, since most classes already define `TAG`. That fails too, because several calls pass no tag at all: `debug("startEngine")`, `debug("handleMessage:" + msg.what)` and `w("click too fast")` all pass only a message. Rewriting those would change what the log output looks like. A drop-in logger with the same method names is the least disruptive choice.

That drop-in requirement is the main thing I still need to confirm. The callers use a mix of names: `debug` in one-argument and two-argument forms, `info` and `error` in two-argument forms, `log(TAG, ...)` in the search screen, and the short forms `i`, `d` and `w` in the book list screen. `Logger2` has to expose every one of these with matching parameter lists. It also has to treat the one-argument form the same way `BookLogger` did, or a message could end up used as a tag. I need to read both classes side by side before touching the call sites. If an overload is missing, I have to decide whether to add it or to change the call. Adding it is probably better, so the output stays identical.

As for edge cases, the log messages themselves stay unchanged. That includes the Chinese text in the config-write error and the literal "WebViewFragment" tag, which stays even though the call is in an activity. Some calls sit inside conditions, such as logging "delete old zip" only when `zipFile.delete()` succeeds, or the "zip:" lines only for files that exist and are non-empty. Those conditions and the error codes 104 and 105 must not move. The logging calls have no side effects on control flow, so a plain substitution leaves the logic as it is.

There are more files beyond these activities, so I will search the whole app for any remaining import or use of `BookLogger`. That includes fragments, tasks and adapters, not only the activities. If anything still uses it, the goal of dropping the SDK logger is only half met. I also need to check that the build still resolves `jalrorix.booksdk.AudioPlayer` and the bean imports, which stay on the SDK.

For tests, the clearest check is that the app compiles and that no source file under the app references `jalrorix.booksdk.BookLogger` any more. A unit test on `Logger2` should confirm that each method the callers use (`debug`, `info`, `error`, `log`, `i`, `d`, `w`) works in both the one-argument and the tag-plus-message forms. Each should write at the expected level with the given tag and message. Beyond that, a manual run should show the same log lines as before for a recording start and stop, a book list load and a zip upload.